Drawing a coloured UIBox leaves the ShapeRenderer stuck on the box's colour. Any shape drawn after draw or drawBox comes out in that colour and not in its own. The renderer should get back whatever colour it had before the box was drawn.

In UIBox, draw and drawBox look like they save the renderer's colour before setting the box colour, drawing the rect, and putting the old colour back. The comment in draw even claims the colour is restored. But ShapeRenderer.getColor() in libGDX returns the renderer's own mutable Color instance, not a snapshot. setColor then copies the box colour into that same object. So the local c already holds the box colour, and setColor(c) at the end restores nothing. The fix is to take a copy with cpy() in both methods.

I could cache a field Color and use set() to avoid allocating on every draw. A copy is the smallest change, though, and it keeps both methods symmetric. I'll leave the non-colour branch alone. A test should set the renderer to WHITE, call draw on a red box and check the colour is WHITE again. It should then do the same for drawBox with BLUE.